The view-binding classes look up views through helpers named `Utils.c` and `Utils.a`. From those names you cannot tell what a call does, or that it fails when the view is missing. The calls should read as what they do, the way `findRequiredView` already does beside them, so that each binding is clear at a glance.

In this binding class the constructor fills `target.recycle` and `target.pulllayout` by calling `Utils.c` with the source view, an id from `ShopViewIds`, a field description and the expected class. From the arguments, the call probably does a required lookup plus a cast to that type, but the name says none of that. In the sibling bindings, `Utils.a` takes a view that was already found and casts it. The calls sit next to `Utils.findRequiredView`, which names its behaviour clearly, so the short names are the odd ones out.

I will switch these calls to the descriptive helpers: `findRequiredViewAsType` here, and `castView` where a view is already in hand. The arguments stay the same. I will not inline the lookups, because that would duplicate the error messages. I still need to check that `Utils` provides these names with the same signatures and failure behaviour, and to update the other bindings that use `c` or `a`. A test should confirm that binding succeeds with a complete layout and still throws with the field description when an id is missing.